The health-facility spinner code in the followup screen, and in the other fragments that load facilities, names its array and adapter as if they held districts. This misleads readers, because the data is health facilities. The names should reflect what the spinner actually shows.

In FollowupFragment, once hfList comes back non-empty, the code builds a String array one slot longer than the list. It puts "Select Health Facility" at index 0, fills the facility names from index 1, wraps the array in an ArrayAdapter and sets it on HF_spin. The array is called districtsArray and the adapter districtsAdapter, probably copied from a district spinner. Nothing about the behaviour is wrong. The names simply say districts while the contents are facilities, which sits badly next to hfList and HF_spin.

I'll rename them to hfArray and hfAdapter and leave the logic alone: same array size, same placeholder text, same adapter layout, same listener. EntFragment, CheckupDataFragment, PsychologistFragment, SpeechTherapistFragment and DentistFragment get the same rename so the naming matches everywhere. In CheckupDataFragment the callback parameter districtList also becomes hfList, including where the selection handler reads position - 1. Both variables are locals, so no other code refers to them. No new test is needed; a spinner test, if one exists, should still see the placeholder at position 0.